The group customizer lets users edit each group's range and also change how many groups there are. Nothing currently checks that raising the group count keeps the ranges a user has already edited instead of rebuilding all groups from scratch. We want this behaviour pinned so a regression that silently discards a user's edits is caught.

GroupsCustomizer is built from a number-group set and exposes its settings as JSpinners. The first spinner is the group count, followed by a from and a to spinner for each group, so index 2 is the upper bound of the first group. The risky interaction is between those two kinds of spinner. Changing the count could easily regenerate the whole list and throw away an edit made just before. I am not changing production code here. I am adding a regression test to NumberGroupsManagerTest that drives the spinners the way a user would and then reads back getNumberGroupSet().getGroups().

The test installs the module, opens a TestLottery with a small draw, and builds the customizer for the first repository entry on the event queue. It sets the first group's upper bound to 1 and then sets the count to 4. The expected string is "[1-1, 3-4, 5-5, 1-5]". That pins down three things: the edited first group stays 1-1, the other existing groups are unchanged, and the newly added fourth group covers 1-5. The test needs the JSpinner import. It collects the result into a list so the assertion runs off the event queue.